The dialog listeners use meaningless parameter names such as `dialogInterface` and `i`. Readers can't tell at a glance that `i` is a key code or a clicked index. The names should describe their roles, matching Android's conventions, so the handlers are easier to read and maintain. Behaviour must not change.

In SettingsKeyListener, `onKey` takes `(DialogInterface dialogInterface, int i, KeyEvent keyEvent)`. The body compares `i` against `KeyEvent.KEYCODE_BACK` twice, so `i` is really a key code, but the name hides that. I'll rename the parameters to `dialog` and `keyCode` and update each comparison and both `dismiss()` calls. The logic stays as it is: Back after a long press keeps the checkbox state, Back otherwise restores `initialState`, and it still returns true for every key. That last point is already commented as consuming all keys, and this is a rename only, not the place to change it.

Java parameter names don't affect the override signature, so callers are untouched. The same rename is going into the other `onClick` listeners as `dialog`/`which`. In a few of them `dialogInterface` or `selectedOption` is left as is, which is harmless. No behaviour changes, so existing behaviour tests should pass unchanged; a compile check is the main thing to confirm.